The binding class for the flexible time package dialog exposes its views under names that don't match how the rest of the app refers to them. Callers expect the checkbox as cbTimePackage and the package name, time and validity texts as tvTimePackageName, tvTimePackageTime and tvTimePackageValidFor. The class also lacks the usual static inflate(inflater, root, attachToRoot) entry point that fragments use to create a binding. Until both are in place, code written against these names will not compile. Sibling binding classes have the same two gaps.

Today FragmentDialogFlexibleTimePackageBinding stores its constructor arguments in fields named termsCheckbox, packageNameText, packageTimeText and validForText. Code that follows the view-id naming convention used elsewhere in the project probably looks for different names. There is also no static factory, so a fragment cannot inflate the dialog through the binding class. The settings, edit-profile, version, contact and section-header bindings have the same two problems, so I am fixing them the same way.

I will rename only the public fields and leave the constructor parameter names and order alone. The concrete subclass passes views to this constructor by position, with 1 as the local field count for the included sticky bottom card. Keeping the signature means that subclass does not change. I will leave closeButton, contentLayout, contentScrollView, withdrawalText, termsText and stickyBottomCard as they are. It is worth a look whether any of those are also referenced by a different name. For the factory I will delegate to ViewDataBinding.inflateInternal with R.layout.fragment_dialog_flexible_time_package and DataBindingUtil.getDefaultComponent(). That gives the same behaviour as the other bindings, including a null root and attachToRoot false for a dialog.

Any existing code that still reads termsCheckbox, packageNameText, packageTimeText or validForText will stop compiling. I need to search for those names and update them. A test should inflate the layout through the new method with a null root and check the following:
- The result is a FragmentDialogFlexibleTimePackageBinding.
- cbTimePackage, tvTimePackageName, tvTimePackageTime and tvTimePackageValidFor are non-null.
- Each of those fields is the same view the constructor received, so the checkbox is not mixed up with one of the texts.